The recurrence class is hard to read because of misleading or meaningless local names. The parameter of updateRecurrenceInfo is called difference_from_utc_in_milliseconds, but callers pass the event's duration, and the value is added to each occurrence's start to get its end. The day-walking lookups use tempc and tempd, and getRruleString builds its result in temp_string. I want these renamed to say what they hold, and the throwaway locals inlined, with no change to behaviour. The same kind of single-use temporaries appear in other model and sharing classes and should get the same cleanup.

Right now updateRecurrenceInfo takes a long named difference_from_utc_in_milliseconds. It walks dateInfo and sets each entry's endDate to its startDate plus that value. The Javadoc already says the argument acts as the occurrence duration. The caller in NewsEvent computes a duration from its own start and end dates and passes it in. So the name describes a timezone offset while the value is really a length of time. That is the most misleading name in the class, and it is the main reason for this cleanup.

The two methods that find an occurrence's start or end for a given day have the same body except for the value they return. Each makes a Calendar called tempc and a Date called tempd. For every RecurrenceDateInfo, they set tempc to midnight of the start and step forward one day while endDate is after it, comparing each day with specificEventDate. The variable tempd only passes a value into setTime, so it can be dropped. I'll rename tempc to day, since that is what it holds. Reusing one Calendar across the outer loop is fine, because setTime resets it for each entry. In getRruleString, temp_string collects the FREQ, INTERVAL, WKST/BYDAY, BYMONTHDAY and UNTIL pieces, so rrule is a better name. The loop variable dnt in updateRecurrenceInfo becomes info, which matches the other loops.

I considered merging the two lookup methods into one helper, since they differ only in whether they return info.startDate or info.endDate. I'm holding back. The goal here is names and readability, and a renaming-only change is easy to check line by line. Deduplicating can come later as its own step. The same goes for deserialization. The code makes a throwaway RecurrenceDateInfo only to call deserializeCollection. A static factory would be the cleaner fix, but it would change the API on every JsonSerializableObject. For now I'll inline the construction, which removes the temp local without touching any signatures.

Behaviour must not change. Every renamed expression still does the same work: the same additions, the same after() checks, the same string concatenation order, and the same early return when dateInfo is null. Renaming a Java parameter does not affect callers, because arguments are positional. updateRecurrenceInfo(duration) in NewsEvent keeps compiling unchanged. The existing requirements also stay as they are: every startDate must be non-null, and updateRecurrenceInfo must run before the lookups, or endDate is null. The comments saying so remain accurate, and I'll keep them.

The same pattern exists elsewhere, so I'll fix it in the same pass:
- ProfessionalInfo and SponsorCategory: inline the throwaway SocialMediaAccount and Sponsor used for deserializeCollection.
- NewsEvent: rename jpheventdata to eventDataParser, and lower-case the enum constructor parameter.
- LocalCacheManager.saveList: drop the myList alias.
- Organization: collapse the chain of single-use JsonParser, JsonElement and entry-set locals, and remove the Set import that becomes unused.
- ShareableContent: remove the title computation whose result is never used, and inline the flags, the description alias and the unused AlertDialog local.
- ShareableContentEvent: inline the targetString alias.

In Organization, the try/catch must still surround the whole loop, so a non-primitive value still ends it as before.

Tests should pin the current outputs so the cleanup is shown to be neutral:
- updateRecurrenceInfo with 3600000 should put every endDate one hour after its startDate.
- For a multi-day occurrence, the start and end lookups should return info.startDate and info.endDate for any day in its span, and null for a day outside every span.
- For getRruleString, I'd cover a weekly rule with a daysOfWeekMask, a monthly rule with a nonzero weekNumber (which gives prefixes like "2TU"), a day-of-month mask that includes the last bit (which gives -1), and an end date that gives the UNTIL clause. Each should be compared against its exact expected string.